A refresh of the overseas service list does not go back to the first page. It asks the server for data from the offset of whatever is already on screen, and it also shows the full loading view when the user only scrolls for more. A reload should fetch from the start, and loading more should not block the list.

Right now getData(more) always calls showLoadingView on containerView, and it computes the "start" param from adapter.itemCount minus one whenever the adapter exists and is non-empty. It does this without checking `more`. So a refresh with 11 items shown asks for start 10, not 0. A load-more also covers the list with the loading view, even though the user is only appending. The flag is already passed in but is ignored in both places.

I'll make both behaviours depend on `more`. Only a non-more call shows the loading view. Only a more call takes the offset from itemCount minus one, and otherwise start stays 0. I'm keeping the existing itemCount-minus-one arithmetic, which probably accounts for a footer item. I'm not deriving the offset some other way. An empty or null adapter still gives 0. The comment above start needs updating to match. Tests should check three things: a reload with 11 items sends start 0, a load-more with 11 items sends 10, and the loading view appears only for a reload.